Our Hilt base fragment depends on a class named `l_2` in Hilt's internal managers package. The name is unclear and the class is not part of Hilt's normal fragment API. I want the fragment's context wrapper built through standard Hilt, in both `getContext()` and the layout inflater. That way the class builds against a regular Hilt dependency and a reader can follow it. Runtime behaviour must not change.

Today `componentManager` is typed as `l_2?`. `initComponentManager()` fills it once by calling `l_2(super.getContext(), this)`. On that same first call it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Later calls keep the first wrapper and the first flag value. `onGetLayoutInflater` also builds a fresh `l_2` around the inflater and `this`, then clones the inflater into it. The goal is the same wrapping done through Hilt's own entry point, `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. That function returns a plain `ContextWrapper`. So I type the field as `ContextWrapper?` and don't tie it to any concrete wrapper class. The build-once guard and the flag logic stay exactly as they are.

`FragmentComponentManager` is already imported here, so a second import of it is only redundant and should be tidied. `ContextWrapper` needs to be imported. I still need to check the rest of this class for anything that uses members specific to `l_2` on `componentManager`. I also need to check whether other obscure manager types such as `h_2` are still used. At least one sibling base fragment moves from `h_2` to `FragmentComponentManager(this).generatedComponent()`. The other base fragments get the same `l_2` replacement, though two of them still keep `h_2`. A test should confirm three things:
- `getContext()` returns the wrapper, and the wrapper is built only once.
- The inflater returned from `onGetLayoutInflater` has a wrapped context.
- `injected` keeps the value it was given on the first call.